The image download task checks its cache before downloading, but the URL it uses for that lookup is never set when the task is created. Cached images are therefore probably never found, and the downloaded stream is left open. Cached images should be reused, and each download should release its connection.

DownloadImageTask has an imageUrl field, but its constructor takes only the ImageView and the Context. onPreExecute looks the cached bitmap up under imageUrl, and it runs before doInBackground receives the URL through execute. So at lookup time the field is probably still null, unless something assigns it that I haven't checked. The task then downloads every time. In doInBackground, the InputStream from new URL(urls[0]).openStream() is decoded but never closed.

I could move the lookup into doInBackground, where urls[0] is available. But the check is meant to happen before the background work, so that a cached bitmap can be shown at once. I'll instead pass the URL into the constructor and store it, and say in the javadoc that it must match the URL given to execute. Every caller that builds this task then needs updating to pass the URL. I'll close the stream right after decoding. A test should show that an image already in the cache is displayed without a network fetch.